The rune affix tooltip code carries small readability problems. The curios slot label's vertical centering uses a bare number that should follow the slot icon height. The tier label wraps its translation argument in an explicit array. Clean these up with no visible change.

In drawCuriosSlotsLabel the label is scaled by CURIOS_SLOTS_TEXT_SCALE and moved down by (8f - 9f * s) * 0.5f. That centers the scaled 9-pixel font line inside an 8-pixel box, which is probably the icon height. I'll tie that offset to the icon size constant, so a later icon resize keeps the label centered. I also need to confirm the constant's value, so the label doesn't shift on screen. Writing y + 1f instead of (float) y + 1 gives the same float. The tier label's call to Component.m_237110_ builds new Object[]{shown} by hand. Passing shown straight through the varargs does the same thing and reads better.

The same pass touches ReagentItem. There, finalChosen is a needless copy, because chosen is never reassigned and so can be captured as it is. The tooltip list local can be folded away too. A quick check should confirm that the tier text still comes out as before. The slot label should also sit at the same height.